Logging in the lock-association code and the other procedures (gateway configuration, door lock) is inconsistent. Equivalent diagnostic messages are logged at different levels: "Failed to generate hash" and "Calculating hash for pin", for example, sit side by side at different levels. Caught exceptions also go through an error call with an empty message. The result is that log output is hard to filter and noisy in the wrong places. I want every procedure to log through one consistent debug-level path and one consistent exception path, with no change to how any procedure behaves.

Right now AssociationHandler2 uses three different Logger2 entry points. Most diagnostics go through Logger2.info, including the state checks in both verify overloads, the null or too-short pin bytes path, the failed-hash path, the ECDH public key failure and the encryption check failures. A few go through Logger2.debug, such as "Calculating hash for pin" and "DET_TYPE_NAME_CMD!". Every caught NotAuthenticatedException goes to Logger2.error(e, TAG, "").

Nothing distinguishes the info messages from the debug ones. All of them are developer diagnostics about protocol state. So the split is accidental, and it makes level-based filtering meaningless.

The same pattern appears in AssociationHandler, GatewayController and DoorLockProcedure, and probably in further classes. There, Logger2.debug and Logger2.info carry the same kind of trace messages, for example the cfgStep transitions and the "Received data:" lines.

My plan is to move every plain diagnostic call to a single Logger2.logDebug(tag, message) and every exception log to Logger2.logException(e, tag, message). The exception calls keep the same arguments they pass now, so the exception object and TAG still reach the logger. I also considered keeping info, debug and error and auditing each call site to choose a level. I'm not doing that because none of these messages is user-facing. Per-site judgment would likely drift again the way it already has. Two entry points, one for trace text and one for throwables, are easy to apply uniformly across every procedure. Whether the old info, debug and error methods stay on Logger2 for other callers, or can go, still needs a look across the project.

The main constraint is that nothing besides the logging call may change. Each branch has to keep its control flow exactly: finishProcedure(SessionResult.NOT_ASSOCIATED) plus requestDisconnect when pin bytes are null or shorter than 8, and stop(SessionResult.FAILURE) with a false return in verify for the wrong state, a null pin, or a length over 8. Other paths keep result = SessionResult.FAILURE and break after a failed secret key decrypt or a corrupt public key. The two encryption checks still return false. A few quirks stay exactly as they are because they are not in scope:
- the two PROTOCOL_VERSION lines remain duplicated;
- String.format is still called with no arguments;
- GatewayController's AUTHENTICATED case still logs "NOT AUTHENTICATED".
The message text itself is kept, so anyone grepping existing logs still finds the same strings.

Beyond this file, every call site in the other procedures has to switch as well. Otherwise the inconsistency just moves between classes. Logger2 must expose logDebug and logException with the signatures used here. The compiler will catch any site I miss only if the old methods are removed. If they stay, I'll search for remaining Logger2.info, Logger2.debug and Logger2.error uses.

For tests, I'd use a capturing fake or spy for Logger2, if the logger can be substituted. The key case is a NotAuthenticatedException thrown from authenticator.sendCommand: the exception path should receive that exception with TAG. Diagnostic messages such as "associatePinEntry: PIN is not correct size" should arrive through the debug path. Tests should also confirm that behaviour is unchanged:
- verify with a 9-character string or 9-byte array returns false and stops with FAILURE;
- verify in the wrong state does the same;
- a valid PIN in ENTER_ASSOCIATE_PIN sends the challenge and returns true;
- a null or short pin-bytes challenge finishes with NOT_ASSOCIATED and requests disconnect.